The search screen fragment no longer builds. Its imports and helper calls point at routing, popup and RxJava types, and at cache, logging and app-instance methods, that don't match what the rest of the app uses. Navigation, the loading popup, the cache reads and the background-then-main-thread scheduling all fail to resolve. I want it to compile against the same libraries and project helpers that the neighbouring screens and the shared result observer already use. Behaviour must stay the same: cached categories, the per-category requests, and the logout-and-go-to-login handling on session errors.

Right now the fragment imports ARouter, Disposable, Flowable, Function, Observer2, Schedulers and XPopup from a package called `unnamed`. What that package is meant to be is unclear. These names don't line up with the real routing, popup or RxJava classes the project depends on. The fragment also calls `CacheManager.getAsString`, `CacheManager.getByDir`, `Logger.logString`, `Logger.logObject`, `Logger.logMessage`, `App.getInstance()`, and `Schedulers.subscribeScheduler()` / `observeScheduler()`. The other screens being brought in line at the same time settle on `CacheManager.get(...).getString(...)`, a single `Logger.log`, and `App.app`. So the same thing probably has to happen here, or this file will be the one that still doesn't build.

For the third-party types I'll import the real classes. ARouter's launcher and XPopup are straightforward. For RxJava, the body of the file is written in terms of `Flowable<String>` and an `Observer2` with `onNext`/`onComplete` and a `Disposable` held in `mDisposable`. An Observer with a Disposable belongs to `Observable`, not to RxJava's real `Flowable`, which pairs with `Subscriber` and `Subscription`. So the honest mapping is `io.reactivex.Observable`. I'll alias it as `Flowable` and alias `io.reactivex.Observer` as `Observer2` rather than renaming every use. That keeps the body of the fragment, including `ItemTransformer`'s `Function<Flowable<String>, Flowable<String>>` signature, untouched. Switching to the real Flowable would mean rewriting the subscriber and backpressure handling for no gain.

The scheduler calls become `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. That matches what the old method names describe: work off the main thread, results back on it, where `loadingView.dismiss()` and the adapter updates in `onComplete` and `onNext` need to run. `SchedulersTransformer`, `ApiClient`, `ApiService`, `StatusBarUtils`, `UserManager2` and `Logger` stay in the `unnamed` package. I'm not touching them here, but I should confirm they resolve.

Some helper signatures need checking. `CacheManager.get` is called with `requireContext()` in two places and with `App.app.cacheDir`, a File, in the session-error branch. That implies either overloads or a `get` that accepts both; the shared result observer also calls it with a cacheDir, so the File form at least should exist. `Logger.log` is called with a String, an Int (`index`) and an arbitrary object (the flowable). It needs an overload or an `Any` parameter, which another screen's use with a Double and with `it.data` suggests is there. `App.app` has to be a static-style accessor on the common App class.

Behaviour must stay the same. With empty "HomeIndexData" the classification list stays empty, so no requests go out and `onComplete` adds nothing. With empty "ClassList" the adapter isn't populated from cache. Codes 401, 403, 110 and 120 remove only the "token" entry and navigate to "/app/login" with NEW_TASK or CLEAR_TASK. That differs from the shared observer's `onNext`, which clears everything and logs out, and I'm keeping that difference. The `find`/`indexOf` on `adapter.data` can yield -1 if the parent isn't there. That is existing behaviour I'm not changing here.

For verification, the main check is that the module compiles. Beyond that, a test should show that `ItemTransformer.apply` subscribes on an io thread and delivers on the main thread. It should confirm that a 401-class code removes just "token" and launches the login route with those flags. It should also confirm that an empty home cache results in no network calls and a dismissed loading view.